The chat adapter hard-codes the server address in its default avatar URL, so the app cannot be pointed at a different server network without editing code. The default avatar should follow the configured server network. The adapter's message list should also be properly typed for callers.

BlueChatAdapter starts defaultHeadUrl at a fixed literal address ending in ".10/service_head.jpg". setDefaultHeadUrl falls back to that same literal when it is given an empty string. AppState, ChatSession and CustomerServiceChatFragment repeat the same kind of hard-coded host for their default avatars. Those copies drift apart whenever the server moves. Settings already exposes serverNet, which the room chat test uses to reach the relay, so I build both fallbacks as "http://" + serverNet + ".10/service_head.jpg". That keeps the ".10" host suffix the adapter uses now, while ChatSession and the fragment keep ".11". I build the string at each use rather than add a new shared constant, to keep this small. The class may also need an import for Settings, which I still need to check.

While I'm here, getMessages returns a raw List. Since the rows are ChatSession, I'll return List<ChatSession>. The messages field's declared type probably has to match, and that needs a look. A test should check that the initial default and the empty-string fallback of setDefaultHeadUrl both produce the URL built from Settings.serverNet. It should also check that a non-empty URL is kept as given.